The list holder drives its loading placeholders through calls named a, f and e, so it is hard to tell what it does. The calls should say what they do (add five placeholder rows, show them, hide them once data arrives) without changing what users see.

The constructor sets up the veil recycler with a LinearLayoutManager and the match adapter. It then calls a(5) and f(), which per the comment show five placeholder rows while loading. bind() skips empty or null lists, so the placeholders stay. For a real list it calls setItems and then e(), which probably removes the veil. I want to replace these opaque names with addVeiledItems, veil and unVeil. Adding comments next to the old names would not fix a reader's confusion. I still need to check that the veil recycler's type actually exposes these names.

Behaviour must stay the same: five placeholders, empty lists leave them showing, non-empty lists unveil. The sibling holders LiveBetsHolder and BaseDataHolder are moving from H() to getRoot() but still call a(5), a(0) and e(). Those calls need a look for the same renaming. A test should check three things: five veiled rows after construction, still veiled after bind with an empty or null list, and unveiled with the items set after bind with a non-empty list.